The bundle details popup and the enrollment launch intent crash when a bundle comes back with an empty price list instead of a missing one. The code and its comments already promise graceful handling, such as a null subtype or an empty frequency, when prices are absent. An empty list should get that same handling, so the screen opens and enrollment starts without a crash.

In BundleDetailsPopupActivity, the subtype extra is read through productSelection?.bundles?.get(adapterPosition)?.price?.get(0)?.typeNumber. The frequency and price text in the row-building function also use prices?.get(0). The safe calls only help when the list is null. If the API sends an empty list, get(0) throws an IndexOutOfBoundsException. That breaks the comments saying the subtype "is null if any link in the chain is missing" and that "with no prices, the frequency is the empty string". EnrollmentActivity.getLaunchIntent builds the subtype the same way, and its KDoc openly requires at least one price entry.

I'll switch each of these reads to firstOrNull(). An empty list then behaves like a null one and still fits the existing ?. chains. I could add explicit isEmpty checks, but they would be wordier and repeat what firstOrNull already does. The getLaunchIntent KDoc also needs to change: the subtype is null when selectedIndex is null or the bundle has no price entry. A test should give a bundle an empty price list and check three things: the subtype extra is null, the frequency is empty so the year label shows, and nothing throws.